The faction power shown on the scoreboard is sometimes one hundredth too low. Some values that already have exactly two decimals drop to the next lower hundredth when truncated. Power should display exactly, truncated toward zero to two decimals, so the scoreboard matches what players expect.

Right now the power method in Faction2 multiplies the double by 100 and casts it to int. The comment describes that as truncation to two decimals toward zero. The trouble is binary floating point. Many two-decimal values are not exact as doubles, so multiplying by 100 can land just below the whole number. The cast then chops off a full unit, and a value that should display unchanged shows one hundredth less.

I want to keep the truncation semantics and fix only the precision. BigDecimal.valueOf builds the decimal from the double's shortest string form. movePointRight(2) shifts the decimal point exactly, with no arithmetic rounding, and intValue truncates toward zero as the cast did. So the documented examples still hold, including the negative one, -1.239 to -1.23. Using Math.round would break truncation. Adding a small epsilon would be fragile.

The same pattern sits in FactionUUID.FPower and needs the identical fix. Other faction managers with the same cast probably need a look too. One difference: for absurdly large magnitudes, intValue wraps instead of saturating. That is probably irrelevant for faction power, but it is worth knowing.

Tests should pin these down: a value with exactly two decimals that is inexact as a double comes back unchanged, 12.3456 becomes 12.34, 7.899 becomes 7.89, and -1.239 becomes -1.23.